The WFC proxy classes contain leftover debugging statements that convert coordinates and sizes to strings and then discard the result. Some parameter names also do not describe what they hold, such as the first argument of isValidProperty. This cleanup should remove the dead statements and rename the parameters so the code is easier to read and maintain, without changing behavior.

In WfcBaseProxy, isPointInObject and the method that builds the screen Rectangle call Integer.toString on point.x, point.y, screenRect.width and screenRect.height. They ignore the results. These calls have no side effects, so they only add noise, and they can go without affecting the bounds checks or the returned rect. Another proxy's getScreenRectangle stores the same conversions into unused locals s1 to s4, so I'm removing those too.

isValidProperty takes (value, propType, checkAll), but it compares the first argument to "handle". That makes the first argument a property name, not a value. I'm renaming the parameters to propName and propValue. Callers pass arguments by position, so the rename changes nothing for them. The logic stays the same: it returns false for "handle" and true otherwise. In the same spirit, WfcDataGridProxy.getKeyColumns uses numToCheck as a row and numRows as the column count, so I'm renaming those to row and numColumns. A test should confirm that isPointInObject still treats points on the edges as inside, and that isValidProperty still rejects only "handle".